The key selector for the track log list, like its sibling lambda classes, goes through opaque helpers such as `p_2`, `l_2`, `o_2.i` and `a0`. That makes its role hard to read and check. I want it expressed with the ordinary Kotlin function and null-check types so that it reads plainly and matches the rest of the app.

Today `TrackIdKeySelector` extends `p_2` and implements `l_2`, null-checks its argument with `o_2.i(it, "it")`, returns `it.getId()`, and bridges the generic entry point through `a0(Object)`. These names say nothing about what they are. Reading the code, they probably correspond to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `invoke`. I'm switching to those standard types rather than renaming the helper classes, because callers in other files expect `Function1` and call `invoke`. The sibling selectors and observers (`ConfigSelector`, `EmailObserver`, `NonNullFilter`, `PairLiveData`) are being converted the same way, so everything stays consistent.

The behaviour must not change: a null argument still fails fast with the name "it", and the returned key is still the track id. The bridge `invoke(Object)` now overloads the typed `invoke(TrackLog)`. The explicit cast picks the correct overload, so nothing recurses. A test should check that the key equals the id and that null is rejected.